The click listeners that start view-model work call the coroutine launch builder with null placeholders, a bit-mask number and a trailing null, not with real arguments. The calls should use the builder's ordinary public form and keep today's start-up behaviour.

Right now the SDD click handler calls BuildersKt.launch on the view model's scope. It passes null for the context, null for the start mode, the ValrenexSddInitCoroutine block, then the value 3 and a final null. That looks like a default-arguments bridge, where the 3 is a mask that says "use the defaults for the first two parameters". It is probably not a signature that the public launch overload accepts, so the call is brittle at best. I will pass what those defaults actually are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, through the four-argument launch. That should keep the behaviour as it is: the block is scheduled at once on the viewModelScope dispatcher, with no extra context elements.

The same pattern appears in many sibling listeners, including ActivationClickListener, PasswordChangeClickListener, FormRavClickListener and others, so I am changing them all the same way. Most calls still run after Objects.requireNonNull(viewModel), so a null view model still throws there before anything launches. A test should click and check that the init coroutine runs on the view model's scope, and that a null view model throws with no job started.